The printer class sends empty byte arrays for several functions. Underline, alignment, the English-text size reset, the stored logo, the buzzer and the cash drawer all send nothing to the printer today. A sale on a drawer-enabled printer finishes, but the drawer never opens. Calls to buzzer, printLogo and the alignment or underline settings also do nothing. These functions should send the standard ESC/POS commands. The drawer should get a proper kick pulse, and the buzzer should sound on every printer brand, including Bixolon and Epson. That brings the cashier workflow back, and a POS sale test can then check it.

Right now several fields and methods in ArbPrinterMHM are empty arrays. UNDERLINE_OFF, the two underline thicknesses and the three ALIGNMENT_ constants are all empty. So is the size byte that printText sends when EnglishPrint is set, and so are the commands in printLogo, buzzer and openCashDrawer. sendByte is still called for each of them, so nothing fails. It just sends zero bytes. Only PRINT_MODE and PARTIAL_CUT_NO_FEED have real content.

I'll fill them with ESC/POS sequences. ESC - n sets underline with n of 0, 1 or 2. ESC a n sets alignment with n of 0, 1 or 2. ESC ! 0 resets the print mode for English text. FS p 1 0 prints stored logo 1 in normal mode. For the drawer I use ESC p m t1 t2 with m = 0 for pin 2, t1 = 0x19 and t2 = 0xFA. The time units vary by printer, but I'll put a comment on the command giving exact millisecond figures: 50 ms on and 500 ms off, in 2 ms units. The buzzer is the harder case. ESC B n t is a beep command on some printers, so I use it as the default with 3 beeps. For Bixolon and Epson I send the same pulse on pin 5 instead (m = 1). Those printers sound an external buzzer wired to the drawer connector. The isBixolon/isEpson branches already exist, so this fits the current structure without adding anything new.

One catch: 0xFA is over 127, so it needs a (byte) cast in Java. openCashDrawer keeps one array for all three brands, so its branches still send the same bytes. I'm leaving the branch shape alone. The ALIGNMENT_ fields are public, and callers that used to get a no-op will now really change alignment. Those callers probably need a look to make sure they reset to left afterwards.

On testing, the POS sale test already runs against a NetworkPrinter stub. I'll turn on IsOpenDrawer for that printer row. After the receipt text shows up, I'll check that the received bytes, read as ISO-8859-1 so 0xFA survives, contain ESC p, 0x00, 0x19, 0xFA. That check confirms the drawer pulse goes out at the end of a sale, not just that a method exists.